If the task-finish popup is closed and shown again before the earlier timer runs out, that earlier timer still fires and closes the new popup early. Each showing should stay up for its full display time, whatever earlier showings did.

Right now show() sets the click message colour, shows mDialog, and posts a delayed task through AppExecutors.runOnMainThread that calls dismiss() after SHOW_TIME. The comment expects the isShowing check to make a late call harmless. That only holds if the dialog stays closed. If a click closes it and show() runs again within SHOW_TIME, the stale task finds the dialog showing and closes the new one early. The check can't tell which showing a task belongs to.

I'll keep a counter field, mShowCount, bump it on every show(), and have each delayed task capture its own value. The task dismisses only if its value is still the current count. Cancelling the pending runnable would also work, but I'd need to know whether AppExecutors can remove posted tasks, and that still needs a look. The counter is local and simple. Everything runs on the main thread, so plain int access is probably fine. A test should show, dismiss, show again, advance the clock past the first timer, and check the dialog is still showing. Then advance past the second timer and check that it closes.